When a run covers several folders, the check for whether anything is runnable stops at the first non-matching container and reports its result. A job deeper in a later folder is then missed. Also, when the same run ID is reused for a second batch, only the newest order IDs are stored, so the status URL no longer lists jobs started earlier under that run.

In hasAnyJobToRun, a container descriptor whose type doesn't match "FolderJobBase:SubFolder" makes a recursive call on its sub-objects and returns that value directly. If the sub-tree has no jobs, the loop ends with false right there, and the remaining siblings are never checked. I want the recursion to return true when it finds something and otherwise let the loop continue. Any final false after the loop then holds only if no sibling has jobs. A test should put an empty non-matching container before a sibling that holds a runnable job and expect true.

For the run ID, the result-initialising code keeps an existing runId on the shared result and otherwise makes a new one. Then setRunJobs overwrites the stored order IDs with the fresh ones. I note whether the runId was just created. If it wasn't, I prepend the jobs already stored via getRunJobs so the earlier entries stay first. This assumes OrderIds supports addAll at an index and that getRunJobs returns a non-null collection for a known runId, which I still need to check. A test should start two batches under one runId and confirm the stored list holds both, earlier ones first.